When `showToast` is the first toast call on an activity and it comes from a background thread, it can crash, because the shared Toast is built off the UI thread. A first toast should work from any thread and still replace the text of the shown toast.

Right now `showToast` makes `mToast` whenever it is null, on whatever thread is calling. Only after that does it post the `setText`/`show` update to the UI thread when the caller is off the main thread. `Toast.makeText` needs a thread with a Looper, so a worker thread that calls this before any toast exists probably fails at creation, before anything is posted. Once `mToast` exists the path works, which is why the bug only appears on a first call from the background.

I want every Toast to be created on the main thread. I'll add a check against `Looper.getMainLooper().getThread()` to the eager creation. Inside the posted runnable, I'll create the Toast lazily if it is still null. I'd rather not send every call through `runOnUiThread`, because main-thread callers should keep showing the toast right away.

If two background calls are posted before either runs, only the first creates the Toast and the second reuses it. This holds because both run on the UI thread. The main-thread branch can rely on `mToast` being non-null, because the eager creation still runs there.

A test should pin down two things. A first call from a worker thread shows the toast without throwing. Later calls from any thread reuse the same instance with the new text.